The screen-text dump used by checks skips any TextView with empty text, so an empty input field that only shows a hint disappears from the output. The dump should still show such a field, with its hint visibly marked, so checks can see which fields are present and in what order.

Right now `collect` walks the shown view tree and appends a TextView's text only when `getText().length() > 0`. An empty EditText that displays a hint is a TextView with zero-length text, so it is skipped entirely. Anyone reading `screenText` output can't tell that the field exists. I'll keep the existing behavior for non-empty text and add a fallback. When the text is empty and `getHint()` is non-null, I append the hint wrapped in square brackets, one per line. The brackets separate a placeholder from real typed text, so a check can't confuse the two. Empty views with no hint are still left out, and I'll update the javadoc to describe the bracket form.

The `isShown()` guard and the recursion into ViewGroup children stay as they are. An empty-string hint would print as "[]", which seems acceptable. The same rule probably covers empty labels and buttons that have a hint, because the check is on TextView, not just EditText. A test should pin three cases. An empty field with a hint yields "[hint]". A filled field yields its text, not its hint. An empty TextView without a hint yields nothing.